When the not-practised sentence list reloads, whether on returning to the screen or when the rank list is fetched, its backing lists are emptied but the list view keeps showing the old rows until the reload finishes. The view should go empty right away, so stale rows aren't displayed or acted on during refresh.

The return-to-fragment path in NotPractisedSentenceLibFragment and getRankList() both call sentenceInfos.clear() and save_sentenceInfos.clear() before starting a server load. Nothing tells the adapter. So until new data arrives, the list still shows the previous rows. Depending on whether the adapter keeps its own copy, it may also briefly be out of step with an empty sentenceInfos. Tapping or selecting a row in that window could reach entries that are gone.

The fix is to push the now-empty sentenceInfos into the adapter with adapter.setData right after clearing it, in both places. I'm reusing setData rather than adding a separate notify call, since that is probably the path the success handler already uses. I still need to check that setData refreshes the view, and that the adapter is non-null whenever these two paths run. A test should confirm the adapter reports zero items immediately after either path clears the lists, before any response comes back.